Several Robolectric test classes each carry their own copy of the "log a user in against the stub server" steps: request an SMS code, read the code back from the stub, call login.do, and keep the session the way the login screen does. The copies have drifted. One returns a UserInfo, another returns a session id and takes a flag for whether to keep it, and each pulls in its own Retrofit and session imports. I want one shared way to log in, and one to only get a session without keeping it, used by every screen test. A change to the login flow should then need one edit instead of several.

Today MainScreenTest has a static logIn(String phone) near the bottom of the class. It posts to sms/getsms.do through the test's own api() helper and asserts the code is "0". It then posts phone and StubServer.smsCode(phone) to user/login.do, and saves the result with UserSession.saveUserInfo(app(), user, 3). It declares IOException. TopicDetailTest has its own login(phone, boolean) that returns a session string, and PublishTopicTest has yet another variant built on ApiClient, UserSession and HashMap. So the flow is written several times, with different signatures and different ideas of whether the session is kept.

The real need is that the login flow belongs with the app-driving helpers, not with any one screen's test. AppRunner already starts the stub server and launches the app, so it is the natural home. I'll split the job into two helpers. loginOnServer(phone) does the SMS request and login.do and returns the UserInfo without touching the stored session. login(phone) calls it and then saves the user the way LoginInputCodeActivity does. That split covers TopicDetailTest's case: it needs a second user's session id to post a comment while the first user's session stays in place. The boolean parameter becomes unnecessary, because that caller can use loginOnServer(...).getSessionId().

Inside the helper, IOException becomes an AssertionError. Callers then don't need throws clauses for a login that must simply succeed in a test. MainScreenTest's tests keep their throws IOException because they make other calls that declare it. The helper builds its ApiService through ApiClient.createService, so it doesn't depend on any test's api() helper. It also needs its own USER_API constant with the same base the tests use. It saves with RuntimeEnvironment.getApplication() rather than a test-local app().

In MainScreenTest I'll delete logIn, statically import AppRunner.login, and rename each call site. That covers the like test, the servicer badge test, the seller dialog test, and the profile-completion test, which logs in twice on the same phone to reload the perfected user. The BaseModel import goes away since nothing else uses it. The assertEquals import stays, because other assertions in the class still use it. TopicDetailTest drops its session field and its UserInfo and UserSession imports. PublishTopicTest drops its own copy and the imports that only the copy needed.

The existing tests are the check. The servicer badge test and the seller dialog test depend on the saved session choosing the right role. The profile test asserts UserSession.isPerfected after the second login, which pins down that login really rewrites the stored user. In TopicDetailTest, the comment posted under 小红's session must not disturb the session the open screen is using, which confirms that loginOnServer keeps nothing.